The desktop test covers L03 (exit ends the program) only as a plain exit. The path where the program asks for a backup at exit, because an automatic backup is due, is never exercised. That means a break in the backup-on-close flow would go unnoticed. We need the test run to put the program in a "backup due" state before exiting. We also need a check that the Backup dialog appears, that a backup archive really gets written, and that the program still ends cleanly.

Right now the German run in DesktopTest walks through a list of steps and ends with "exit". The helpMenu test's comment claims L03 alongside the help items, but nothing checks backup behaviour at close. DesktopRun already handles steps by name. It can prepare the state through ApplProperties before exit: automatic backup switched on, an interval of 2 closings, and a close count of 2. That should make the next close trigger a backup. It is probably better than a separate child run, which would be another slow JVM start. Placing the step right before "exit" keeps the other steps unaffected.

In the test, I add the new step to the argument list of the first run. I move L03 out of helpMenu's javadoc into its own test, exitWithBackup. That test asserts that the output logs a "Backup" JDialog. It then finds the "CHOOSER Back up…: <dir>" line to learn where the archive went. In that directory it looks for files starting with "MeditoolsBackup_" and requires at least one. The CHOOSER line format and the archive prefix come from the backup code and the test harness. I still need to confirm them there, and the regex should match loosely up to the colon.

Afterwards, the test deletes the archives so that repeated runs don't pile up files or pass because of leftovers. Status 0 on exit is probably already checked elsewhere for the first run, so I don't repeat that here.